TerminationActivity and the other Hilt-backed activities never get their dependencies injected. The context-available callback only casts the generated component and discards the result. Each activity should be injected once when its context becomes available, so its injected fields are populated before use.

Right now Hilt_TerminationActivity$1 has a method named a that takes a ComponentActivity. It checks the injected flag, sets it, and then casts hiltActivity.f() to TerminationActivity_GeneratedInjector and calls getClass() on it. That is only a type check. Nothing is injected, so the activity's fields are probably left unset. The name a and the ComponentActivity parameter are also unclear. They likely do not line up with what OnContextAvailableListener declares, which is onContextAvailable(Context). I will rename the method and change its parameter type so it actually implements the interface. I will also fetch the component through generatedComponent() and call injectTerminationActivity with the activity cast to TerminationActivity.

The injected guard stays as it is, so a second callback on the same instance still does nothing. The same fix applies to the sibling Hilt_*$1 listeners for profile, achievements, find cover and trade requests. A test should check two things: that a TerminationActivity has its injected fields populated after creation, and that injection runs only once.